The feedback list fragment casts its RecyclerView to ViewGroup when creating the default empty view. RecyclerView already is a ViewGroup, so the cast is redundant and draws a compiler warning. It should be cleaned up with no change in behaviour.

In FeedBackListFragment, the empty view comes from EmptyViewHelper.createDefaultEmptyView, which takes mContext and the feedback_rv RecyclerView cast with "as ViewGroup". RecyclerView extends ViewGroup, so the cast can never fail and only adds noise and a "no cast needed" warning. The ViewGroup import exists only for that cast. As far as I can tell, nothing else in this file refers to ViewGroup, but I still need to confirm that before dropping the import.

The fix is to pass the RecyclerView found by findViewById straight through and remove the unused import. I could also store the RecyclerView in a local instead of calling findViewById twice. I'm leaving that alone to keep this change narrow. The adapter setup and the INVISIBLE starting visibility of emptyView stay as they are. A compile is the real check. Beyond that, a quick look that the empty view still appears for an empty feedback list is enough.